The search result converters for albums, artists, playlists and tracks all go through a static-style SearchHolderMapper object to build holders and card types. This reads awkwardly. Callers should instead call the mapping directly on the item or result group, like other Kotlin data helpers. What each converter produces must not change.

Right now AlbumListDataSource builds a ResultEventContext with cardType from SearchHolderMapper.getSearchCardType(it.resultGroup). It then calls SearchHolderMapper.toAlbumHolderData(searchItem, flatEventContext) and skips the item when the result is null. The artist, playlist, track and track-list converters follow the same pattern with their own mapper functions. Nothing is broken. The mapper object just makes every call site pass the receiver as the first argument, so the code reads backwards. I want these mappers as top-level extension functions in the net.data package. Then the call becomes searchItem.toAlbumHolderData(flatEventContext) and the card type becomes it.resultGroup.getSearchCardType().

The mapping logic itself should stay identical. The functions only move from object members to extensions with the same parameters, minus the receiver. The null return still means "skip". In the playlist and album converters, skipped items take no position. In the search track-list converter, a skipped entry still uses up a number. Every converter needs two new imports in place of the SearchHolderMapper import. Any remaining references to the object elsewhere probably need the same treatment, so I'll grep for it. Existing converter tests should pass unchanged. A focused test should check that the card types and holder output are the same as before, and that null-returning items are still dropped.